NewsActivity is full of bare numeric literals where Android framework constants belong. Examples include visibility values, toast durations, gravity values, window flags, pixel formats, result codes, intent flags, window features, system service names, intent actions, navigation modes and network types. Several comments exist only to translate these numbers, such as "264 is FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN". This makes the class hard to read and easy to get wrong. The class should read with the framework's named constants, and its behavior must not change at all. The explanatory comments that become redundant should be trimmed.

Right now NewsActivity passes raw integers and strings straight to the framework. It calls setVisibility(0) and setVisibility(8), uses 0 and 1 as Toast durations, and uses 17 and 48 as gravity values. Layout sizes are -1 and -2. The swipe-back overlay uses window flags of 264 with format -3. The home intent gets flags 268468224. The window feature requests are 8 and 1, and the tab navigation mode is 2. The activity result checks compare against -1, and the prefetch check uses network type 1. The system services are fetched by string names like "notification", "window", "layout_inflater" and "activity", and the intent action and category are literal strings. Several javadoc and inline comments exist mainly to decode these values.

The need is readability and correctness by inspection. A reader cannot tell whether 264 is right without looking it up, and the comments that explain it can drift from the code. Named constants document themselves. I want this to be a pure substitution in which every replacement has exactly the same value.

I'll map each literal to its constant. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Gravity.CENTER is 17 and Gravity.TOP is 48. MATCH_PARENT is -1 and WRAP_CONTENT is -2. FLAG_NOT_FOCUSABLE is 8 and FLAG_LAYOUT_IN_SCREEN is 256, which OR to 264. PixelFormat.TRANSLUCENT is -3. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224. Window.FEATURE_ACTION_BAR is 8 and FEATURE_NO_TITLE is 1. ActionBar.NAVIGATION_MODE_TABS is 2, RESULT_OK is -1, and ConnectivityManager.TYPE_WIFI is 1. Color.TRANSPARENT is 0. The Context service-name constants and Intent.ACTION_VIEW and CATEGORY_BROWSABLE match the strings exactly. Because all of these are compile-time constants, the bytecode semantics stay the same.

One point needs care. ConnectionUtil.getNetworkType() is the project's own helper, not the framework's. Comparing it to TYPE_WIFI only makes sense if that helper returns ConnectivityManager type values. The numeric value matches, so behavior is preserved either way, but I should look at that helper to confirm the constant is the honest name and not just a coincidentally equal number. RESULT_OK is inherited from Activity, so it needs no qualifier.

Other things have to change too. New imports are needed for Context, Color, PixelFormat, ConnectivityManager, Gravity and Window. The comments that merely translated numbers should shrink to their remaining intent. I'll keep "the overlay covers the whole screen without taking focus" and "home becomes the only activity in a new task", and drop the RESULT_OK and feature-number explanations. The request codes 109, 201, 203 and so on are app-defined, so they stay as numbers and their javadoc stays. I won't introduce new constants for them here, to keep the change focused. The deprecated getRunningTasks call and the resource color lookup stay as they are.

Testing is mostly compilation plus a behavior smoke check. Tests should pin down that the visibility of commentCountView and maskView still toggles correctly. The dislike and last-page toasts should still appear with the same durations. The swipe-back tip overlay should still be full screen and non-focusable. The SmartBar path should still show tabs at the bottom, and a browser VIEW intent with a docid should still open the article. If unit tests exist, they could assert the window params and intent flags equal the previous numeric values.